ValueLoader's asynchronous path calls the store's fetchAsync method. The store's method for this call, which takes a key, the configured expiry and a completion callback, is named isExpiredAsync. The loader should use that name so it builds and keeps working with the store, in both the deferred and the immediate path.

Today ValueLoader has two places where it starts the async store call. One is inside a SafeRunnable that is queued on pending. The other runs right away when flag is set. Both pass key, ReportSettings.getInstance().getExpiry() and a new ValueLoader$3 that wraps fullKey, key and listener. After that the method returns store.getValue(key). Many names are being aligned across the codebase at the same time: ViewWatcher becomes LayoutWatcher, refactorToNewClass becomes findFieldWithOptions, and in EventTracker count becomes fetchCount. The store method is probably part of that same renaming, so ValueLoader has to follow it.

I will change only the method name at both call sites. The arguments, the callback class and the synchronous getValue return all stay as they are. Replacing just one site would leave the queued path inconsistent. I still need to check that the store's isExpiredAsync takes the same parameter order and callback type. A test should confirm that ValueLoader$3 is still called on both the queued and the immediate path.